The callback that shows the minor-account (non-age) message no longer fits the code around it. The progress observer base class now calls its result hook under a different name. The date helper has moved to a new package with a renamed method. The view model this screen binds to now uses generic field names. As things stand, the callback will not compile against those APIs, and its results will not reach the screen. It needs to build against the current base class, date utility and view model, and show the same titles, texts, date and record names as before.

Today the callback overrides onSuccess from ProgressObserver. It decrypts the body into a ResDecGetNonAgeMessageInfo and switches on TeenagersStatus, setting the title, description and notice observables. It reformats the first record's CreateDate from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "yyyy/MM/dd" using dateformat.DateParser.reformat. It then fills singleRecord, firstStatus, firstName, and, when singleRecord is false, secondStatus and secondName. The sibling observers I'm updating at the same time, such as ICashBaseCallback and BindInfoCallback, now override onResult. So the base class hook is onResult, and this class has to follow or its override stops matching.

The cause is a rename across shared infrastructure, not a logic fault here. ProgressObserver's hook is now onResult. DateParser lives in app.util and its method is convert. The bound view model now uses generic names: subtitle, message, hint, visible, enabled, buttonText, checked and errorText. I am not adding an adapter layer or keeping the old names as aliases. The other callbacks are being migrated directly, and a second set of names would only drift apart. So I'm changing the import and the call sites in place and leaving the control flow alone.

The mapping has to be exact, because several of the new names do not describe what they hold. Description goes to subtitle. The HTML notice goes to message, still wrapped in Html.fromHtml. The formatted date string goes to hint. The single-record flag goes to visible, the first record's status to enabled, and its masked CName to buttonText. The second record's status goes to checked and its masked name to errorText. The title keeps its name. The branch that fills the second record must now test visible.get() == false, or it will read a field nothing writes any more. I'll keep the existing comments, since they still describe the behaviour.

The edge cases stay as they are. If convert returns null, a single space is shown. A TeenagersStatus other than 0, 1 or 2 sets no title, subtitle or message. Case 0 is still the last case and needs no break. The first record's status counts as true only when it equals 1. Only indices 0 and 1 are ever read. The code still calls get(0) without first checking that the list has any entries. The renames don't touch that path, and it needs its own look. I also need to confirm that DateParser.convert keeps the argument order of the old reformat: input pattern, value, output pattern. If it doesn't, the date would come out wrong without any error.

Outside this file, the layout XML bound to this view model has to use the new field names. Any other reference to the old DateParser package or to onSuccess has to move too. That does not include the new ChangePasswordObserver and ChangePhoneResendObserver, which already use onResult. The remaining files still need a search for leftovers.

A test should feed a decrypted response with TeenagersStatus 1 and two records, and check that title, subtitle, message, hint, enabled, buttonText, checked and errorText each hold the expected value. A second case should use status 0 with one record. It should check that visible is true and that checked and errorText stay untouched. A third should pass a CreateDate that can't be parsed and check that the hint is built from a single space. These pin the field mapping, which is where this change can go wrong.